Several fields in the quiz and home screens have names that say nothing about what they hold. `name_value1` is the slot (0 to 3) whose animal is the answer, `audio_val1` is the "loose" sound, `id` is a flag that tells whether the current sound has finished, and `th3` is the thread that plays the home sound. Readers of the quiz logic and of the tests, which reach into these fields directly, have to trace the code to learn what each one means. Give them descriptive names so the code and its tests read clearly. Behaviour must stay exactly the same.

In quize_screen, `name_value1` is set by `gen_random(0, 3)` and is used to pick the displayed name from `home_screen.schede[ar[...]]`, the sound from `audio_val[ar[...]]`, and the match check in the click handler. It is the answer's slot, so `answer_slot` says what it is. `audio_val1` is only ever the resource id for `raw/loose`, so I'll call it `loose_audio`. The static boolean `id` is set to false before each MediaPlayer starts and to true once `isPlaying()` reports false. It means "sound ended", and the name `id` invites confusion with view ids, so `sound_ended` fits. In home_screen, `th3` is the thread that runs `rs` at the end of onCreate and is renamed `soundThread`. I'll also tidy the `anin` parameter in `onAnimationRepeat` to `animation` while I'm there.

This is a pure rename, so the only risk is a missed reference. `answer_slot` and `soundThread` are referenced outside their own classes. The quiz test reads `quize_screen.name_value1` in several places: computing the answer sound, asserting the displayed name, choosing the right and wrong slots, and clicking the right image after recreation. Every test that opens a screen from home first joins `home.th3`. That covers the quiz, tour, photo, puzzle and home-screen tests. All of those have to move in the same change, or the test sources won't compile. I'll also grep for any other readers of `id`, `audio_val1` and `name_value1` elsewhere in the project, since `id` is package-visible and a common word. The puzzle test also calls `RandomNumberGeneraterTwenty`, which gets a clearer name as part of this cleanup, so that call changes too.

I could keep the old fields and add aliases, but that doubles the state that the sound thread and click handler must keep consistent. Static fields can't really be aliased in any case. A straight rename is cleaner. I'm leaving `name_value`, `value1` and similar names alone for now, because their meaning needs more tracing than I want in this pass.

For tests, nothing new is needed. The existing quiz test already pins down the behaviour. The displayed name comes from the answer slot. The sound played is the answer's raw resource. A wrong click plays `loose` and keeps the same round and answer slot. A right click marks `respok`. Leaving after a right answer starts no new round. If those pass unchanged apart from the identifiers, the rename preserved behaviour.